PreviousStepFunction and the other zero-argument callbacks rely on the opaque aliases cj.Function0, dj.k_2 and qi.Unit. Their meaning is unclear, and they don't match the real Kotlin runtime types. These callbacks should use the standard Kotlin function, function-reference and Unit types so that they are readable and interoperate cleanly.

PreviousStepFunction is a bound reference to CreateAccountViewModel.previousStep. Its constructor passes arity 0, the receiver, the owner class, the name "previousStep" and the signature "previousStep()V" to its superclass. That superclass is dj.k_2, it implements cj.Function0, and Unit comes from qi. None of these names says what the type is. The sibling callbacks in account.callbacks, app.login, addmember and elsewhere have the same problem, and some of them use yet another alias pair, cj.a_2 and qi.r_2.

My plan is to point the imports at kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0 and kotlin.Unit. I won't touch the constructor arguments or the forwarding logic. Using the real Kotlin types is better than adding yet another local alias, because the Kotlin runtime and its callers expect exactly these types. I still need to check that FunctionReferenceImpl accepts the six-argument constructor and exposes the receiver the way the invoke bodies expect. A test should check that invoke calls previousStep exactly once and returns Unit.INSTANCE.